In the dua browse adapter's row-building loop, the local counter passed to NativeAdPlacement.shouldInsertAfter is named `category`. That reads like a category object or id, and it sits right beside `categoryId`. The name should say it is a running count of categories emitted. Behaviour must not change.

While building `nextRows`, the loop keeps `categoryId`, taken from `group.category.getId()`, and a plain int called `category`. That int goes up once per group before the ad check. It is then passed as the first argument to `shouldInsertAfter`, together with `groups.size()`, `ads`, `adInterval` and `nativeMaxCount`. The comment already explains that the value is a 1-based count of categories emitted so far. The variable name does not match that comment, and it invites confusion with `categoryId` or `group.category`. I will rename it `categoryCount`, which matches `ads` as a second counter. I am not changing the increment or folding it into an index-based loop, because the comment depends on the count being taken before the ad check.

This is a pure rename. The increment position, the condition and the ad row key `"ad:" + categoryId` all stay the same. Related renames elsewhere, such as topic model fields and holder field names, are similar cleanups and do not affect this file. A test here would confirm that ad rows still appear after the same categories for a given interval and maximum count. Any existing placement test should still pass without modification.